When a Weibo logout fails and the server response carries an error_code, the listener gets two failure results: the server's error, then a generic -1006. A failed logout should report exactly one error, the one from the server.

In LogoutCallback, the success branch sends the logout-success result and returns true. The else branch reads error_code with optInt, so a missing code becomes 0. It forwards that through getErrorResult and sendResultTo, and then does not return. Control falls out of the try and reaches the later path that also sends -1006. The comment there even says so. That double callback is the bug. A listener that treats each result as final, for example by dismissing UI or retrying, reacts twice.

The simplest fix is to return false right after forwarding the server error, which mirrors how the success branch returns. I'd rather not remove the -1006 fallback, because it presumably still covers the JSONException path and other failures, so it stays as is. I'll update the comment to match. A test should feed a response with error_code and assert the listener gets a single error with that code. It should also check that a response with no error_code yields one error with code 0, and that malformed JSON still ends in one -1006.